Search results get mixed up. If I start a new search while the previous one is still loading, for example after switching the mp3 option, the old replies still arrive and land among the new results. A failed "load more" also skips a page for good, because the next tap asks for the page after it. A new search term does not show in the history list until it is reloaded.

In performSearch I clear the item lists and fire a new request. Nothing stops replies from an earlier ApiSearch or ApiMp3Juice request, so they still fill the freshly cleared lists. I can't just ignore replies in the delegates by checking the query, because the backend switch may have changed in between. Cancelling pending requests for both class-name tags through AppController at the start of performSearch is simpler. I probably need to confirm that both APIs tag their requests with their class names. The test should run a search for "i", flip the mp3 switch, then submit "rain window" while both replies are still pending. It should then assert that only that query's music item shows and that the artist and playlist lists are empty.

The load-more click increments page before sending, and its comment admits the page is never lowered on failure. So I decrement page in both failure callbacks, the search one and the mp3 one. The `page > 1` guard keeps a failed first-page search at page 1, since that path never incremented it. Separately, when a new HistoryTable entry is created it goes into historyBox but not into historyItems. Appending it keeps the in-memory list in step with the box.